Several composables still declare their spacing arrangements with the fully qualified `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical` type, even though the project's own `Arrangements` helpers and row/column measure policies use the project's layout types. In the cart item content this mismatch sits on every `spacedBy` local: the outer row spacing, the column of handle dots and each dot row.

The declared types should agree with what the helpers actually return, so the layout code type-checks and reads consistently. Spacing values and visual layout must stay exactly as they are.

Today each branch of this lambda calls `Arrangements.spacedBy` and stores the result in a local typed as the fully qualified androidx `Arrangement.HorizontalOrVertical`. That local is then passed straight into `Rows.rowMeasurePolicy` or `Columns.columnMeasurePolicy`. Those are the project's own layout helpers, and they return the project's `RowMeasurePolicy` and `ColumnMeasurePolicy` types. So the declarations name a library type, while the producer and consumer around them are project types. Probably `spacedBy` returns the project's spaced-arrangement type, and the measure-policy helpers expect that type. If so, the androidx declaration either fails to compile or forces an unwanted conversion.

The fix is to declare these locals with the project's `SpacedArrangement` type, which lives in `app.compose` alongside `Rows`, `Columns` and `RowMeasurePolicy`, and to add the import. I considered two other options:
- Casting at each call site. This adds noise and hides the real contract.
- Inlining the `spacedBy` calls into the policy calls. This would also work, but it throws away readable local names such as `dotRowSpacing` and `columnSpacing`, which pair with the nearby comments about dot spacing.

Declaring the precise return type keeps the code's shape and makes the contract explicit.

There are five affected locals in this file:
- the outer `rowSpacing` in the product branch, built from `outerHorizontal`;
- the `dotRowSpacing` in that branch, built from `dotSpacing`;
- the `rowSpacing` in the option-group branch, built from `cornerRadius`, which is 8;
- the `columnSpacing` and `dotRowSpacing` in the smaller-handle mode, where `dotSpacing` is 2.

None of the arguments change, so the padding and spacing values stay identical. Only the static type of each local moves. I also need to check that nothing else in this file still refers to the androidx arrangement type. Any leftover use would keep the mismatch alive in a branch I have not touched.

The same pattern appears elsewhere, so this is a project-wide cleanup. The about screen and print panel import a `SpacedArrangement` from a `layout` package instead. The payment screen also has a `spaceBetween` arrangement that is not a spaced one and needs the matching spread-style type rather than the spaced type. Some files use terse helper names such as `c0.g_2.g`, and their locals retype to whatever that helper returns (`c0.e_2`). Each file has to import the right type from the package its own helpers come from, not blindly copy `app.compose`.

For verification, the main check is that the module compiles with every `spacedBy` and `spaceBetween` local correctly typed. Beyond that, a UI or screenshot test of the cart item in both modes should pin down that the gaps are unchanged. That means the outer row spacing, the two dots per row in the drag handle, and the tighter 2-unit spacing in the smaller handle should render the same as before. This confirms the retyping is purely declarative.